In the Bode plot settings panel, applying the settings with any field holding text that is not a valid number (empty, a stray letter, a decimal in the data-size or font-size field) throws a NumberFormatException out of apply(). Worse, fields parsed before the bad one have already been written into the BodePlotParameter, so the plot parameters end up half-updated and inconsistent. Applying should be all-or-nothing. If any field can't be parsed, nothing should change, no change event should fire, and the UI should not blow up.

Right now apply() in BodePlotSettingComposite parses each text field inline and passes the result straight to the matching setter on this.parameter. It parses in order: frequency min and max power, data size, font size, the three grid intervals, then phase and gain bounds. After that it calls notifyBlockDiagramListeners with CHANGE_BODE_PLOT_PARAMETER. Double.parseDouble and Integer.parseInt throw NumberFormatException on bad input. Say the user types junk into gainMaximumField. By the time that parse fails, every earlier setter has already run, so the parameter object is partly mutated. The exception escapes without the listener notification, so the plot never redraws to match what the parameter now holds. That is the actual defect: partial writes plus an uncaught exception.

My fix splits parsing from applying. I'll parse all eleven numeric fields into final locals inside one try block, and catch NumberFormatException by returning early. Only after every parse succeeds do I call the setters and fire the event. The parameter is then either fully updated or untouched. I considered wrapping the existing sequence of set calls in a try/catch, but that still leaves the partial writes. Validating each field with its own check would duplicate the parsing. Snapshotting the parameter and restoring it on failure is heavier than needed, since parsing has no side effects and can simply run first.

Edge cases: gridVisibleButton.getSelection() can't fail, so it stays outside the try and is read at apply time. frequencyDataSizeField and fontSizeField use Integer.parseInt, so "10.0" is rejected there. The double fields accept things like "NaN" or "Infinity", and parseDouble trims surrounding whitespace. Either way this change only guards against unparsable text. It doesn't check ranges or that a minimum is below its maximum; that would be a separate concern. The field name gainMinumumField is spelled oddly, but I keep using it as it is.

Silently returning gives the user no feedback. That is acceptable for now, but whoever calls apply() (probably an OK/apply button handler or a dialog) still needs a look to decide whether some indication should appear, or whether it expects apply() to throw. I don't plan to change the signature. The method stays void, so callers cannot tell success from failure. If they need that later, a boolean return would be the next step.

A test should set valid text in all fields except one, for example a letter in phaseMaximumField. It should then call apply() and assert three things: no exception escapes, every getter on the BodePlotParameter still returns its previous value (including frequencyMinPower, which comes before the bad field), and no CHANGE_BODE_PLOT_PARAMETER event reaches a registered listener. A companion test with all fields valid should confirm every value is applied and exactly one event fires.